The trademark repository in the surveys area still codes against an older repository API, with its own package, method names and builder vocabulary. Other repositories in the app (exhibitors, events, event dates) are moving to one common repository contract, and this class should follow so every repository can be built and queried the same way. Callers should get entity data through the shared lookup method and configure the builder with the shared `secondaryRealm` and `contentType` names. When no secondary realm is supplied, the builder should fall back to the user realm configuration, as the other repositories do.

Today `TrademarkQuery` implements `Repository` and `ManagedResource` from `de.elmenex.data.access.repository`. It exposes `getEntityData(Identifiable)`, which casts to `Trademark` and delegates to `getOrCreateRelation`. Its builder offers `relationRealm(Object)`, `relationRealm(Realm)` and `dataSource(ContentType)`, plus an overriding `create()`. When no relation realm is given, `build()` opens one from `getRelationRealmConfiguration()` and sets `closeRelationRealm`. The neighbouring repositories bind to other copies of the API, under other packages and with other method names (`getRef`, `resolve`, `setRealm`, `withRealmObject`). The common contract in `de.elmenex.common.data.repository` settles on `get`, `realm`, `secondaryRealm` and `contentType`, so this class has to match it or it won't compile against the shared interfaces.

The change is mostly a rename that follows the shared interfaces. I switch the imports and rename `getEntityData` to `get`, keeping the cast and its ClassCastException for non-`Trademark` arguments. On the builder, the overriding `Object` overload becomes `secondaryRealm(Object)`, and the typed overloads become `secondaryRealm(Realm)` and `contentType(ContentType)`. I keep the internal fields `relationRealm`, `dataSource`, `closeRelationRealm` and the `getDataSources` logic untouched, so the behaviour of the query itself does not shift. Renaming the fields too would widen the change without benefit.

Two details need care. First, `create()` probably no longer appears on the shared `RepositoryFactory`, which is why its `@Override` has to go. I keep the method itself, because existing callers may still use it and it just returns `build()`. Second, `secondaryRealm(Object)` must delegate to the `Realm` overload. The explicit cast ensures overload resolution picks the typed method rather than recursing into itself. A non-`Realm` argument still fails with ClassCastException, as before. The exception message in the data-source check also has to read the identifier through `getId()` instead of `getKey()`, which I take to be the accessor the shared `Identifiable` provides. The message wording otherwise stays as is.

The fallback configuration changes from `getRelationRealmConfiguration()` to `getUserRealmConfiguration()`, matching what `EventManager` now uses for its secondary realm. I should still check that `AppContext` actually exposes that accessor and that it points at the store where trademark relations live. Every call site that built this repository with `relationRealm(...)` or `dataSource(...)`, or called `getEntityData`, also needs updating; those probably sit in survey-related callers and sync code.

Tests should pin down four things. `get` returns the relation for a `Trademark` and throws for any other `Identifiable`. Building without a secondary realm opens one and flags it for closing, while passing one through either `secondaryRealm` overload leaves ownership with the caller. `contentType` sets the data source that the DataException check relies on. And the thrown message carries the entity's id.